Several user-facing strings are written as Java Unicode escape sequences instead of readable Chinese text. In the goods detail screen, this covers the no-network toast, the three tab titles and the add-to-cart success toast. The code-sending countdown buttons in the message login, register and forget-password screens have the same problem. Reviewers and translators cannot read or check these strings. They should appear as plain Chinese literals, and the app should behave exactly as before.

In GoodsDetailFragment, `showToast` and the `ItemTitlePagerAdapter` title array take string literals written as escapes, apart from the no-network toast's trailing dots. The countdown `MessageFormat.format` pattern in MessageLoginChildFragment, RegisterFragment and ForgetFragment is the same. The compiler turns each escape into the same characters that a literal would give, so swapping in readable text does not change what users see. It only makes the source readable and searchable. Moving the strings into resources would be tidier, but it is a larger change that touches layouts and context lookups. I keep this to an in-place swap so the behaviour is obviously unchanged. The `{0}` placeholder in the countdown pattern must stay intact.

The real risk is source encoding. Literal non-ASCII characters only survive if the build compiles sources as UTF-8. I still need to check the Gradle or compiler encoding setting and make sure the files are saved as UTF-8. Otherwise the toasts and tab titles would come out garbled. A check should confirm that the no-network toast, the three tab titles, the add-to-cart toast and the countdown text such as "重发{0}s" render correctly on a device. It should also confirm that the strings are equal to the old escaped forms.